In the insets listener for the history bottom sheet, the local variable that holds the bottom mandatory system gesture inset is named `safeTop`, and the comment beside it uses the same name. Readers take it for a top inset. Rename it so the name matches the value it holds and the logic is easier to maintain.

`onApplyWindowInsets` reads `insets.mandatorySystemGestureInsets.bottom` into a local called `safeTop`. It adds that value to `hiddenHeight` when the original hidden height is positive, clamping the result at 0 with `Math.max`. It also adds it to `insetOffset` for `setPeekHeight`. Because the value is the bottom gesture inset, the name `safeTop` is misleading. It suggests a top or safe-area value, and someone could later "fix" the code to read `.top` on the strength of the name. I'll rename it to `bottomInset`, the plainest accurate name.

The comment's example, 100 with a 24 inset becoming 124, also names the variable and has to change with it so it stays accurate. Behaviour does not change: the same inset is read, the same `hiddenHeight > 0` guard and clamp apply, and the peek height is computed the same way. The variable is local, so nothing else needs updating, and no new test is needed. Any existing test of the hidden offset and peek height should still pass unchanged.